When signing fails inside the sign-then-envelope path of DigitalCipher, it still goes on to cipher and envelope whatever the signer returned. The caller should get null back, with the signing errors left in the error list, so a failed signature is never hidden behind an envelope.

There are two places in DigitalCipher that build a DigitalSignature and call ds.sign with clearText, signingTime, signerCertificate and errorList. Both then hand the resulting signedData, typed EnumCmsType.signedData, straight to the enveloping step. When signing fails, for example because the signer's key is not in the repository, sign probably returns null after recording its errors. That null then flows into cipherAndEnvelop, which either breaks or piles unrelated errors on top of the real cause. The simplest fix is to check for a null signedData right after sign in each of these paths and return null at once. errorList already holds the reason, so I add nothing to it. I need to confirm that sign really signals failure by returning null and does not throw.

The test should use a certificate whose key is missing from the repository and call cipherAndEnvelopSignedData. It should assert that the result is null and that the error list is not empty.